The video player screen no longer lines up with the APIs it depends on. It calls the event bus and the fragment transaction through short, unclear method names. Its pull-to-refresh listener for the details list does not match the listener type that the details fragment and host callback now expect. The player host does the same, so the screen cannot be wired together or built cleanly. The player screen should again post its placeholder event on start and show the details fragment. It should put local videos without details into fullscreen and hand pull gestures on the details list to the player.

Right now onCreate posts a PlaceholderEvent through EventBus.getDefault().d(...), and the details fragment is installed with ft.b(...) followed by ft.h(). It is hard to tell from those names what they do. Judging by the arguments, a container id, a fragment and DETAILS_FRAGMENT_TAG, they are meant as a replace and a commit, and the bus call is a post. The neighbouring player facade posts NetWorkChangeEvent the same way, so I'll use the plain post, replace and commit calls. The same problem shows up as the interpolator class a_2, which becomes FastOutSlowInInterpolator.

The bigger mismatch is DetailsRefreshListener. It implements RefreshListView.PullListener with interceptPullDown, interceptPullUp and onPullStateChanged. But PlayerHostCallback.bindRefreshListPullListener and KgPlayerDetailsFragment now take a RefreshListView.PullDownListener, so this class has to implement that interface. Its callbacks become onPullDown, onPullUp and onPullDownEnd. Each one forwards to the player capability's isSupported, isAvailable and setEnabled. I still need to confirm that those capability methods keep the meaning of the old intercept and state calls, so that pulls are not swallowed or let through by mistake. The null check on playerController stays in every callback, because onDestroy clears it while the list can still deliver events. With no controller, both pull queries return false and the end callback does nothing.

For a local video with no id, or when local details are unsupported, the play view currently gets setLocalPlayMode(true). I'm switching that to setFullScreen(true) so the view's state matches DisplayUtil.setFullScreen(this, true). This is probably the intended behaviour, but it is a behaviour change worth checking on a real local file. A test should check three things. The details fragment ends up in player_detail_container under DETAILS_FRAGMENT_TAG. The placeholder event is delivered on create. The pull listener returns false once the controller is gone.